The icon list screen, where users change app icons inside a theme, no longer builds. Almost every call it makes into the UI, dialog, adapter, event-bus and zip libraries uses short, unclear member names that the libraries' public APIs do not provide. Its views also come from Kotlin synthetic imports, which the project no longer supports. The screen should build again against the real library APIs and work as before: title and back button, the confirm button, the replace-icon entry, deleting an icon with a confirmation, and the "unsaved theme, exit?" prompt on back.

Right now `IconListActivity` gets `topBarLayout`, `repCode` and `recycler_icon` through `kotlinx.android.synthetic.main.activity_icon_list.*`. Its library calls use names like `topBarLayout.u(...)`, `h()`, `s(...)`, the dialog builder `b.a(mContext)` with `C`, `c` and `w`, `n.n(...)` for removing a zip entry, `mAdapter.c`, `O` and `H`, and `org.greenrobot.eventbus.c.c().l(...)`. None of these resolve against QMUI, BaseQuickAdapter, EventBus or zt-zip as published. The surrounding code still shows what each call is for. `u` sets the title and `h` is the left back button. `s` adds a right image button with a given id, `b.a` is a message dialog builder, and `n.n` drops a named entry from the icons archive. On the adapter, `c` registers child click ids, `O` replaces the data and `H` removes an item.

So each call gets its public name. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. Dialogs use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The adapter uses `addChildClickViewIds`, `setNewInstance` and `remove`. Events go through `EventBus.getDefault().post`, and the zip step uses `ZipUtil.removeEntry`. The other screens being moved in the same pass use these same APIs, so this keeps them consistent. I'm not adding any behaviour, only making the existing intent compile.

For the views I'll use `by lazy { findViewById(...) }` fields with the existing names. That keeps the view references in `init`, `setupRecycler` and `loadIcons` unchanged. I considered view binding, but that means editing the Gradle setup and the base class's layout inflation. This file already calls `findViewById` for the content root when it checks for `SwipeBackLayout`. The lazy fields only work if they are first read after the layout is set. They are first used inside `init()`, which probably runs after `setContentView` in the base activity. I need to confirm that order there.

The base class appears to have renamed its back hook. `confirmExit` becomes `doOnBackPressed`, both for the override and for the `super` calls in the exit dialog, and the back button now calls it directly. `ThemeUtils.getCoachAppList()` becomes the Kotlin property `coachAppList`. The intent factories on `ApplyThemeActivity` and `ReplaceIconActivity` now carry a matching name. I need to check that those companion functions exist with the same parameters: context and theme model, plus the bool flag and changed icons for the apply screen.

Some behaviour must survive unchanged. If the coach list is empty, back exits at once. Otherwise a dialog appears, and confirming it deletes the coach files on a background thread while exiting. Deleting an icon removes the coach entry and the zip entry off the main thread, then removes the adapter row on the UI thread. After the apply screen returns OK, the `boolFlag` path still posts a fresh `ThemeModel` on the bus; the other path sets the result. `loadIcons` still scrolls to the last position after replacing the data. With an empty list that position is -1, the same as before.

A Robolectric test should start the screen from its intent with a cached theme. It should check the top bar title and that the list is populated. It should tap an item's `qib_item`, confirm the delete dialog, and wait for the row to leave the adapter and the entry to leave the icons archive. It should also press back with pending coach apps, expect the prompt, confirm it, and check that the activity finishes.